Device identification in IdentifyManager does not recover well from a failed channel. When a channel attempt fails and the manager removes the channel to retry, the retry's timeout never fires. A stray channel-removed event can also trigger an unexpected channel creation. An identification that succeeded earlier can carry over into the next session. If the A0 information reply comes back with the wrong body type, the channel is released before the normal retry path runs. Retries should time out properly, ignore unrelated events, and start each session fresh.

Today, when a channel attempt fails, the code sets mStep to REMOVE_DEVICE_CHANNEL and consumes a retry. The comment says the failed channel is removed first and recreated once removal succeeds, and the timeout is re-armed. The receiver that catches TIMEOUT_ACTION_CREATE_CHANNEL_IDENTIFY and TIMEOUT_ACTION_DEVICE_IDENTIFICATION is unregistered by cancelAlarmTime, though. So on this retry path nothing is listening when the alarm fires. I want to register mReceiver again with both actions before going into the removal step. It still needs a look whether anything else can register it a second time on this path. Registering twice would not leave it attached after a single unregister, since unregisterReceiver removes every filter registered for that receiver.

The RemoveDeviceChannelSuccessEvent handler currently calls createChannel unconditionally. Any removal event on the bus, including ones not caused by this retry, would start a channel. I'll guard it on mStep being REMOVE_DEVICE_CHANNEL and move to CHANNEL_IS_CREATE before calling createChannel. That way a duplicate event is ignored, because the step has already changed. The cleanup method resets mDevice, isPostOnlineEvent, isFinished and mRetryCount, but not isIdentifySuccess. A stale true value probably changes how the next session treats its result, so I'll reset it there too.

In the A0 response branch (mMessageType == -32736), mDeviceChannel.release() runs before the cast to DataBodyDevGetInformationResponse. The comment says another body type should retry like a missing A0 reply. Releasing first tears the channel down even when the cast fails. Moving the release to after the cast means it only happens on a real success. Tests should check four things. A timeout fires during a removal-driven retry. An out-of-step removal event does not create a channel. isIdentifySuccess is false after cleanup. A wrong-typed A0 body leaves the channel unreleased and takes the retry path.